In the vacation/leave/school search bottom sheet, clearing the start date, end date or leave type field and applying the search does not drop that filter. The previous condition stays in effect, so users keep getting results filtered by a value they have removed and cannot reset those filters from the sheet. Emptying any of these three fields should remove its filter on apply. Separately, opening the sheet without any arguments should not crash; it should just keep the layout's default text.

When the apply action runs, the grade condition is already written as null when its field is empty. The start date, end date, vacation and leave type conditions are different: each is written to the view model only when its text is non-empty, and nothing is written otherwise. The comment there even states that clearing these fields keeps the earlier condition. So once a user picks a start date, end date or leave type, clearing the field leaves the old SearchCondition in mainViewModel. Whatever observes those LiveData values probably keeps filtering by it. For start date, end date and leave type I add an else branch that sets the condition to null, the same as grade. I also rewrite the comment so it says only vacation keeps its earlier value.

I am leaving vacation alone because the request covers only these three fields. The comment will state that behaviour plainly so nobody mistakes it for an oversight. The leave date handling further down is outside this request. For the leave type case, leaveTypeId could still hold a stale id after the text is cleared. Since the decision is based on the visible text, the condition still becomes null.

In applyArgument, getArguments() can return null, and bd.getString would then throw. I fall back to an empty Bundle. A missing title then reads as null and, per the existing comment, leaves the layout's text in place. Other keys read from bd probably fall back to their defaults too; I will check them. Tests should cover three things. First, set each of the three fields, apply, clear the field, apply again, and expect a null condition. Second, check that vacation still keeps its old value. Third, create the fragment with no arguments and confirm it does not crash.